The tracking-event entities in com.brarador.ticketlib.Entity.TrackingEvent, VMBFlightEntity among them, mark their JSON fields with project-local annotations such as RemoteModelSource and RemoteField. Other entities in the package use still other local pairs, such as ExposedField with FieldName or JsonKey. These are not the annotations Gson reads, so the JSON key names and field exposure given on each field may not hold when the objects are turned into tracking payloads. The flight entity should carry standard Gson annotations, keeping its existing wire names (flightId, deptTime, Fare and the rest), so it serializes the same way as its sibling entities.

Today VMBFlightEntity imports http.RemoteField and o.RemoteModelSource. Each public field has a RemoteModelSource(value = ...) giving its JSON key and a RemoteField marker. The keys are mostly camelCase, but "Fare" is capitalised and sits on a field named fare. If the serializer in use is Gson, it does not look at either annotation. It would then write "fare" instead of "Fare", and an exposure-only policy would skip every field. That is the real risk: silent key drift and missing fields in the tracking event.

The sibling entities need the same fix, and they do not all use the same local pair. VMBSelectedFlightEntity has ExposedField and FieldName, VMBViewDetailEventEntity has JsonKey and ExposedField, and VMBDetailPriceEntity, VMBFlight2Entity, VMBFareDetailPriceEntity and VMBFFPNumber use RemoteModelSource and RemoteField. So the consistent move is com.google.gson.annotations.SerializedName plus Expose on every field. I keep each value string exactly as it is and do not change any field types. I could leave the local annotations in place and register adapters for them, but that keeps a parallel system no one else relies on. Whether anything still needs http.RemoteField or o.RemoteModelSource after this still needs a look before those annotations are deleted.

Edge cases are the names where key and field differ, "Fare" against fare, and the list fields that start as null. A test should serialize a filled VMBFlightEntity with an Expose-only Gson and check that the keys flightId, deptTime, arriveTime, flightIndex, isReturn, segments, duration, flight and Fare are present. It should also deserialize a sample payload and check that the nested VMBFlight2Entity and VMBFareEntity lists come back populated.